The generated binding for the consumable-material list item calls the static inflate and bind helpers on ViewDataBinding by the names `o` and `i`, which are unclear. The other bindings in the project call helpers with readable names. This class should inflate and bind its layout through the same helpers as the rest, so it stays consistent and builds against the data binding library in the same way.

Right now both `inflate` overloads in JobtaskconsumablematerialItemBinding call `ViewDataBinding.o(...)`, passing the inflater, `R.layout.jobtaskconsumablematerial_item`, the root, `attachToRoot` and the component. The deprecated overload passes `null` and `false` for root and `attachToRoot`. The `bind(view, component)` path calls `ViewDataBinding.i(component, view, layout)`. The meaning of those single-letter names is unclear. The sibling bindings I'm updating, such as OtherinfoBinding, SubmittedtlistItemBinding and MydayconfigBinding, are moving from `ViewDataBinding.inflate` to `ViewDataBinding.inflateInternal`. So the inflate calls here should become `inflateInternal`, and the bind call should become `ViewDataBinding.bind` with the same arguments in the same order.

Some siblings use the generic form `ViewDataBinding.<T>inflateInternal` and others use an explicit cast. I'll keep the explicit cast here to match this file's existing style and its comments about the ClassCastException. The behaviour I care about stays the same: an inflated view with a null root and `attachToRoot` false stays detached, and binding a view that doesn't come from this layout still fails at the cast. Other binding classes probably make similar calls and still need a look. A test should inflate the item layout with and without a parent and check that the result is an instance of this binding and that it is attached only when requested. It should also bind a view inflated from the same layout and get this binding type back.